The shared base screen for the main game is hard to work with. Many of its fields and methods have names that do not match what they do. A flag named as if it tracked touches really guards the Back key. The time-reward method runs on pause and on a timer, not only when a reward is claimed. The subclass also cannot reach the menu bar, world group or time badge it needs. Separately, players who claim attendance get no reminder to cloud-save. A small notification badge should appear on the settings gear after a claim and clear when settings are opened.

Today the base screen holds state under names that mislead. The boolean `touched` is cleared on key-up and touch-up, but its job is to remember that Back went down so a held key acts only once. `elapsedTime` is play time that `claimTimeReward` banks into "timeRewardTime". `claimTimeReward` itself runs on pause whenever more than one second has built up. `idleTime` is reset whenever the server session is fetched. `rewardListener` is the badge toggled against `rewardThresholds`. `hud` is the battle field that every layer is added to. The subclass needs several of these, but `idleRewardHandler`, `group` and the badge are package-private or wrongly typed for it.

I want the names to say what the code does. `backPressed` replaces `touched`, with a comment on who sets and clears it. `loadTimer` and `syncTimer` replace the two float counters. `portalEffect` and `fieldContext` replace `overlay` and `effects`, and `touchPoint` replaces `transform`. `menuBar` and `group` become public. The time badge becomes a public `Image` named `timeBadge`. On the method side, `claimTimeReward` becomes `updateStatus`, since it also runs from the subclass's periodic alert check. `initCollections` becomes `setScreenType`, `updateEntities` becomes `renderOverlay`, and `addToStage` becomes `initBase`. An empty `initScreen` hook lets the subclass build its field and menus in one place. I am renaming rather than wrapping, because aliases would leave two names for the same state, and that is the confusion I am removing.

Several call sites follow renames made elsewhere. `logEvent("QB98", …)` becomes `addQuestProgress`. `isDead` on enemies becomes `isFinished`. `getLevelValue` becomes `getLevel`. The last layer `initBase` adds is `UiHelper.overlayStage` instead of `topLayer`. The player-info dialog style is built as a `Window.WindowStyle`. Each of these has to match its owning class, so I still need to check that GameState, Enemy and UiHelper expose exactly those members. Every subclass reference to the old field and method names also has to move, or the build breaks.

For the save reminder I add a public `saveIndicator` in `buildUi`. It uses the "notification_small_icon" region from the "icon" atlas, is placed at 30, 30, starts hidden, and is attached as a child of the option button. The button's existing click listener hides it before it opens `SettingPopup`, because that is where the cloud save lives. The attendance flow then only has to make it visible. `buildUi` runs from `initBase`, and only when `battleField` is set, so `saveIndicator` stays null until then. Whoever shows it after an attendance claim must guard against null. A second `buildUi` call would replace the reference and orphan the old badge, so the claim code should always read the field, never a cached copy.

The time-reward logic keeps its behaviour. Time is added only while the total is under 3600 s, and the cast drops the fraction. A stage below 3 compares against the threshold, and a stage of 3 or more hides the badge. The counter is zeroed after each call, and also in the catch when a stored value cannot be parsed. `pause` still banks only when `loadTimer > 1`. Both session paths still zero `syncTimer`.

Tests should pin down several things. The save badge is hidden right after `buildUi`, shows after an attendance claim, and hides again when the gear is tapped. `updateStatus` adds the truncated seconds, toggles `timeBadge` at 600, 1800 and 3600, and resets `loadTimer` even on a bad stored value. `renderOverlay` drops finished enemies walking from the end and calls `onRemoved` on them. `backPressed` clears on both key-up and touch-up.